The order detail screen drives its menu sheet, "more" sheet and confirmation dialogs (close trade, ship, receipt, agree refund, confirm return, cancel refund, delete) through boolean state helpers with numbered names like setDialogFlag65 or getDialogFlag35. From a call site you cannot tell which dialog a call opens or closes, and mixing up two of them is easy and silent. Please give these helpers and the flags behind them names that say which sheet or dialog they control, or that they track an order action in progress. Behaviour must stay exactly as it is.

Right now the file declares a run of private extension properties on MutableState<Boolean>, flag35, flag65, flag68, flag71 and so on. Each one just reads and writes value. Below them sit internal helpers: setDialogFlag65 through setDialogFlag89 assign the matching flag, getDialogFlag35 reads flag35, and setDialogFlag36 writes state.value directly without going through any accessor. Callers elsewhere in the order detail code use only these helpers, so the numbers are all a reader has to go on. That is the real problem. Nothing is broken, but code like dismissManageThenAction needs a comment to explain that setDialogFlag68 closes a different dialog from setDialogFlag65.

The meanings come from the call sites. flag65 is lowered by dismissThenAction, dismissThenRun, openPayBill and dismissAndOpenConfirm, so it is the menu sheet. flag68 is lowered by the manage paths (dismissManageThenAction, confirmManageRefund, dismissManage), so it is the "more" sheet. flag71 belongs to closeCloseTradeDialog and closeOrderAndAct. flag89 is the delete confirmation that dismissAndOpenConfirm raises. I still need to check the call sites for flag74, 77, 80, 83 and 86 to confirm they map to the ship, receipt, agree-refund, confirm-return and cancel-refund dialogs. flag35 is read as a busy indicator, so I name it acting. I pair it with setOrderActing, which replaces setDialogFlag36, and readOrderActing, which replaces getDialogFlag35. Each dialog property becomes an "...Open" name and each setter a "set...Shown" name, so the property and its setter read as a pair.

I could go further. One option is to drop the extension properties and assign state.value in the helpers, the way setDialogFlag36 already does. Another is to fold all the dialog booleans into one state holder. Either one changes structure across the screen and risks behaviour drift, and the request is only about legibility. A pure rename keeps every getter, setter and assignment identical. setOrderActing keeps writing state.value directly as it does today, and I don't change that here. The other numbered flags, such as flag64, flag67 and flag70, stay numbered for now. Their purpose needs separate tracing, and I would rather not guess at those names.

There are no runtime edge cases because the logic does not change. The hazard is mechanical. The helpers are internal, so every caller in the module has to move to the new names, or the build fails. The banner and dialog helpers in the order detail UI are the main users. Comments that quote the old names also need updating. dismissAndOpenConfirm and dismissManageThenAction both mention setDialogFlag89 or setDialogFlag68 in prose, and those comments should name the new helpers so they keep explaining the ordering. I also need to grep the rest of the project for the old names, since a stale comment would compile fine and still mislead.

The lowering-before-action order in dismissThenAction, openPayBill and confirmManageRefund stays exactly as it is. The comments there describe that the dialog is hidden before the action runs or even if it throws, and that remains true after the rename.

A test should pin down that the rename is behaviour-neutral. Each set...Shown helper should set its MutableState to the given value in both directions. readOrderActing should return whatever setOrderActing last wrote to the same state. dismissAndOpenConfirm should still leave the menu sheet state false and the delete dialog state true. A clean compile of every caller is the other half of the check.